Timeline code guards its public entry points with a shared precondition helper whose name, Preconditions2, is just a generic word plus a number. Readers cannot tell from the name what it is for or how it differs from other precondition utilities. The clip editor, the editor and kit timelines, the effect pop-up timeline and the trim view all call it. Give this helper a clear, timeline-specific name and update every caller and doc reference, so the timeline guard code reads plainly. The checks themselves must behave exactly as they do today.

Almost every public method of ClipTimelineListener starts with Preconditions2.checkMainThread(), and most then call Preconditions2.checkNotNull on their arguments with the message "Argument must not be null". This covers insertClip, addClipAt, trimClip, trimClipAndRender, setClipEnabled, swapClips, removeClip and updateClip. moveClip, setEndClip and setThemeClip only check the thread. findClip uses the single-argument checkNotNull(id) overload. The same helper appears in EditorTimelineView, KitTimeLine and EffectPopTimelineView. TrimTimelineView uses its assertMainThread variant.

Nothing is broken at runtime. The problem is the name. "Preconditions2" says nothing about its scope, and the numeric suffix hints at a second copy of some other Preconditions class, which leaves readers unsure which one to use and whether they differ. These guards are the threading and nullness contract of the timeline APIs, so the class should say that. I am renaming it to TimelinePreconditions.

I am doing a plain rename at every call site, not keeping Preconditions2 as a deprecated forwarder or adding a subclass alias. A forwarder would leave two names for the same checks, and the point is to end up with one clear name. These call sites are inside the timeline code, not a public library surface, so there is probably no outside caller that needs a transition period. I should still search the whole project for remaining references before removing the old name.

Behaviour must not change. Each method keeps its guards in the same order and before any state is touched: the thread check first, then the null checks with the same message. In swapClips, from is still checked before to. The findClip call keeps the single-argument overload, so the new class needs that overload as well as the two-argument form. assertMainThread must stay separate from checkMainThread, because TrimTimelineView relies on it and the two may differ in how they react. The logic around the guards stays as it is: the clipType reports in insertClip and removeClip, the silent ignore of out-of-range indices in moveClip, and the minLength rejection in trimClip.

Other places need updating too. Import statements need it: KitTimeLine imports the class explicitly, and I should check how this file and the others resolve it. The doc comment on KitTimeLine.setClips names the helper and should use the new name. The helper class itself needs renaming along with its file. I also need to search other timeline views, tests and any build rules that refer to the old class by string, such as keep rules.

For tests, I would check that the guards still do their job under the new name. Calling insertClip, trimClip or removeClip off the main thread should fail the same way it does now. Passing null to any guarded method should still fail with "Argument must not be null". findClip(null) should still be rejected. A compile of the whole project with no remaining reference to the old name shows the rename is complete. Existing clip-editing tests should pass unchanged, which shows no behaviour moved.